The files list screen, and the fragments around it, run on bare numbers. File statuses 1, 2 and 4 decide whether a row offers open, download, stop or delete-offline. Task results 1, 2 and 5 mean OK, no network and server error. Screen ids 2, 3, 11 and 12 tell the main screen which menu is active. These values are repeated by hand across files, and comments have to explain them. A wrong digit is easy to miss, and the same meaning can drift from screen to screen. I want these values named in one shared place and used everywhere. Behaviour must not change.

Right now ListFilesFragment compares getFileStatus() against literals in several places. In the swipe-row handler onStartOpen, a status of 1 or 4 switches the offline button to the delete-offline icon. showHideFileDetail does the same for the detail view's circle icon. makeOpenButton gives an open button for 1, a stop button for 4, and a download button for 2. goOffileFile starts a download unless the status is 1 or 4, stops the download on 4, and asks to delete the offline copy on 1. So 1 means the file is offline, 4 means it is downloading, and 2 means a download failed. Only the comments say this.

The AsyncTasks follow the same pattern with API_RETURN_CODE. DeleteFileTask, CreateFolderTask, VoteUpTask, VoteDownTask and ListFilesTask each start at 1. The first four set 2 on NoNetworkErrorException and, where it applies, 5 on other failures. onPostExecute then branches on those numbers, and each field carries its own comment listing the meanings. onStart calls setActualScreen(isPrivate ? 3 : 2). MoveFragment uses the same pair plus 11, and SearchResultFragment uses 12. The cause is plain: there is no shared vocabulary, so every caller re-encodes the meanings, and the comments are the only guard.

I will point every use at named constants in the existing C class, which the code already reads for C.isOnline. I still need to check which of these constants C already defines and add the rest. Their values must equal today's literals exactly. Some of these numbers are probably stored or passed between components, for example through the broadcast receiver and the status on SearchFile, so changing a value would break things quietly. I prefer constants to an enum. getFileStatus() and setActualScreen() take ints, and an enum would spread into SearchFile, MainScreen and probably the download code. That is a much bigger change than naming values. Once the names say what the codes mean, the per-field comments on API_RETURN_CODE can go, and the other comments should use the names instead of digits.

The edge cases are about keeping behaviour identical, not improving it. In CreateFolderTask, a null folder returned without an exception still leaves the OK code and triggers a reload, and that stays as it is. In both vote tasks a generic exception sets result to false but leaves the code at OK, so no error is shown. I leave that alone. ListFilesTask only ever sets the server-error code. A TokenExpiredException there shows the login screen and leaves the code at OK. makeOpenButton still sends every status other than offline or downloading, not only the failed one, toward goOffileFile. I must keep the order of the else-if chains unchanged.

Other files need the same treatment, or the cleanup will be half done. MoveFragment needs an import of C and its screen ids and task codes replaced. SearchResultFragment has the queue-toggle task and its screen id 12. DownloadedFragment has its own makeOpenButton with the 4 and 2 checks. Its doc comments also describe statuses by number and should change along with the code. I should search the project for other setActualScreen calls and getFileStatus comparisons, since they probably exist outside these files.

For tests, I first want to fix each constant to its old value: offline 1, failed 2, downloading 4, OK 1, no network 2, server error 5, and public and private screens 2 and 3. That way nobody can renumber them later without a test failing. Beyond that, makeOpenButton should still give the open, stop and download labels for the three statuses, and goOffileFile should still choose start, stop or delete-offline in the same way. A build that compiles cleanly across all the touched fragments matters too, because a missing import is the most likely slip.